In PixelFormatSupport, getFrameSize and getPlaneStride match the YV12 format with the bare number 842094169, and only a comment explains it. Readers can't easily check that this is the right format code. The switches should name the platform's YV12 constant and keep the same behaviour.

Right now getFrameSize and getPlaneStride each switch on the format int. The only case either handles is the literal 842094169, with a "// YV12" comment above it. Every other format falls to default, which in getFrameSize returns 0. The literal is opaque, so nothing in the code ties it to YV12. If someone mistyped a digit, nothing would catch it. I'm replacing both case labels with ImageFormat.YV12, which means importing android.graphics.ImageFormat. I'm using the platform constant rather than a private static final in this class because this value is Android's own format code, and a local copy would just be a second place to keep right.

ImageFormat.YV12 is a compile-time constant, so it is legal as a case label. It is also meant to be the same value as the old literal, so the behaviour shouldn't change: same frame size and strides for YV12, same default for other formats. Callers should still get the same results, though I should check that this class is only ever built against the Android SDK now that it imports an android.graphics class. A small test should pin down two things: getFrameSize for ImageFormat.YV12 gives the same non-zero value as before, and an unrelated format still gives 0.